On the feedback screen, the feedback type the user picked is lost after a configuration change or process death. The screen falls back to whatever type the fragment's arguments held. The type error display can also misbehave across view recreation. The user's selection should survive these events, and the error display should stay in step with the current view.

Right now onCreate reads "type" only from the fragment's arguments and passes FeedbackType.valueOf of it to viewModel.setFeedbackType. If the user changes the type and the fragment is recreated with a fresh view model, for example after process death, the arguments' original type wins and the choice is lost. I save viewModel.feedbackType's current name under "type" in onSaveInstanceState, and in onCreate I prefer the saved value, falling back to the arguments. Storing the enum name keeps the existing valueOf path. The existing comment notes that valueOf throws on unknown names, but names we write ourselves should be valid. If feedbackType is null, nothing is saved and the arguments apply.

Separately, feedbackTypeError is observed with `this` inside view setup. A fragment-lifetime observer can outlive the view it updates, and re-running view setup probably stacks duplicate observers. Switching to viewLifecycleOwner ties the observer to the view. The feedbackType observer that sets edit_type likely needs the same check. A test should change the type, recreate the fragment, and assert the changed type is restored rather than the argument's.